The date-set callbacks behind the date pickers (such as the one filling the check-in and check-out fields on the search screen) take parameters named arg0 through arg3. That hides which value is the year, the zero-based month and the day. Give them meaningful names so the date formatting is easy to read and check, with no change in behaviour.

Right now SearchDateSetListener.onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). It adds one to arg2 to get the month and pads month and day with a leading zero when below 10. It then writes arg1-month-day into checkinInput when searchActivity.dialogId is 1, and into checkoutInput otherwise. The only thing that makes the +1 make sense is knowing that arg2 is the zero-based month. I rename the parameters to view, year, monthOfYear and dayOfMonth, which matches the OnDateSetListener contract. I could add comments or local aliases instead, but renaming at the signature is simpler and keeps one name per value.

Behaviour must stay exactly the same. The padding conditions, the +1 offset, the order of the yyyy-MM-dd string and the branch on dialogId are all unchanged. PurchaseAddDateSetListener gets the same rename so the listeners read consistently, and any other similar listeners probably deserve a look. A test should pin that a picked date like January 5 gives a padded date string with month 01 and day 05, and that the result lands in the check-in or check-out field according to dialogId.